Three problems in the comic reader. When a page's image finishes loading, the row flickers back to its placeholder and the image is fetched a second time. Choosing a different image quality in the reading menu does not redraw the pages already on screen, so the old quality stays until the reader scrolls away. Taps in the comic reader's menu are not reported as reading clicks, although the novel reader reports its own. Loaded pages should settle at their real height without reloading, quality changes should apply at once, and menu taps should be recorded.

Today refreshItem calls adapter.notifyItemChanged(position) whenever a page's image arrives. The adapter then rebinds that row. Judging by the flicker and the second fetch, binding puts the placeholder back and starts the image load again. So one page load causes a rebind, which causes another load. The only thing the row really needs afterwards is its height, because a placeholder height is probably set at bind time and the image is already in the view.

Instead of rebinding, I will get the live holder with scaleRecyclerView.findViewHolderForAdapterPosition(position). If it is a ReelViewHolder, I set its container's layout height to WRAP_CONTENT and call requestLayout on itemView. That changes only the row's size and leaves the bound image and load state alone. Adding a payload to notifyItemChanged is the other fix the code points toward, but the adapter's bind path would then need a payload branch, and it is unclear whether that path avoids resetting the placeholder. Touching the view directly avoids that question. I need a ViewGroup import for the constant and a ReelViewHolder import.

Edge cases. If the row is off screen or detached, findViewHolderForAdapterPosition returns null and the instanceof check skips it, so nothing happens. That seems acceptable only if a row bound later gets its height from the loaded image on its own, and I still need to confirm that. A position of -1 also returns null, which covers the old position >= 0 guard. The old adapter != null check goes away because the call no longer touches the adapter. Holders of other types, such as the non-reel page layout, are not resized here. That matches the ReelViewHolder-only scope, but it is worth checking whether paged mode ever calls refreshItem.

For quality, the activity will implement ReadQualityDialogFragment.QualityChangeListener. In onQualityChanged it calls adapter.notifyDataSetChanged() behind a null check. A full rebind is the right choice here, because every visible page has to load again at the new quality. This is exactly the reload I am removing from the single-page path. I have to make sure the dialog actually finds this listener. I am passing the activity as the last argument when building ReadSettingWindow, and I assume that argument is the listener, but I should verify it against the constructor's signature. I also need to check that optionsPopup is declared as a field and is not built again somewhere else.

For click recording, I will build recordCallback as a DataCallback. Its onError receives the click id and posts a RecordClickBean with module "9", main_type "1", the comic's id as main_id and the click id as click_content, using FormatUtils.postEvent(13, ...). Using onError to carry a click id is an odd convention, but it seems to be the one the settings window expects, so I follow it. recordCallback probably needs a field declaration and has to reach the window. I also need comicBean to be non-null by the time a tap happens.

Tests should check several things. When a page image loads, the visible row grows to the image height and the image is not requested a second time. When a row is off screen, nothing crashes. Changing quality redraws the visible pages at the new quality. Tapping a menu item posts event 13 with the comic id and the tapped item's id.